The shared logging helper that the whole app calls for verbose, debug and error output has a name that does not say what it is. That makes it hard to find and easy to mistake for something else. I want it under a plain, descriptive name that says it is the debug log, with every caller updated: the back-stack manager, the ad features and adapters, the referrer receiver and the rest. Nothing else should change. Log tags, messages, the test-mode gating and the debug-enabled switch must all work exactly as they do today.

Right now BackStackManager imports unnamed.BelranixLog2 and sends all of its diagnostics through BelranixLog2.logVerbose. That covers the previous-activity check under the "skoutbackstack" tag. It also covers the add() trace and the back-navigation decisions, including the "started for result, skipping..." message. The stack dump in logStack sits behind BaseConstants.isTestMode(), and intentsEqual reports why two intents differ. Other classes use the same helper in the same way. BannerAdFeature also reads its debugEnabled field, MrecAdAdapter uses logError, and ReferrerReceiver uses logBelranixError. The helper's name is the only problem. It tells a reader nothing about its job, and a neutral name like DebugLog does.

I will rename the class itself and update every import and call site. The other option the code suggests is a new class with the nice name that forwards to the old one, or the reverse. That would leave two names for one thing, which is the confusion I want to remove. A wrapper would also have to mirror every static method and the debugEnabled field, and any of those could drift later. A clean rename keeps a single definition, and the compiler finds every symbol reference I missed.

I am keeping the scope to the class name on purpose. The method names stay as they are: logVerbose, logDebug and logError, plus logBelranixError, even though it still carries the old word. Renaming methods would spread the change across many more call sites and mix two concerns. That can come later as its own step if wanted. The tag strings also stay exactly as they are, such as "skoutback", "skoutad", "appmrec" and "skoutref". Anyone filtering logcat by tag should see no difference. The message text stays the same too, including the double space in "add()  ".

In BackStackManager itself, each call is a one-for-one swap of the class name. The surrounding logic does not move. The null checks on getComponent() still guard the class-name lookups. logStack still prints nothing unless test mode is on. The equality method still returns areEqual after logging which branch it took. In BannerAdFeature, the `if (debugEnabled)` guard around the expensive view-hierarchy dump must keep pointing at the same field under the new class name. Otherwise the dump would either vanish or run all the time.

Beyond the files I am editing, some places could refer to the old name as a string rather than a symbol. Those still need a look: shrinker keep rules, any reflection, and build scripts that strip or keep logging calls by class name. A broken keep or strip rule would not fail the build. It would only change whether logging survives in release builds. The "BELRANIX" shared-preferences name in ReferrerReceiver is stored data and not the logging class. Renaming it would make the app lose the has_sent_installed_event flag, so it stays as is.

For verification, the main check is that the project compiles with no remaining reference to the old class. A unit test would add little for a pure rename. If anything is worth pinning down, it is that logStack in test mode emits the same tags and lines as before. It should also emit nothing when test mode is off. A quick manual run with verbose logging on, filtered by "skoutback" and "skoutad", should look the same as before the change.